Code in the note-payable and note-receivable bank adapters still casts lists it gets from request getters and from JDom `getChildren` to the element type they already carry. The casts add noise and probably trigger unchecked-cast warnings. The code should read these lists directly, with the same behaviour.

In `AcceptNotePayableImpl`, both `pack` and `parse` cast `request.getNotePayableInfoList()` to `List<NotePayableInfo>` before taking its first element. The same pattern shows up in the query implementations, on `rs.getChildren("status")`, and in `NoteStatusImpl`. That class casts each element of `getNotePayableInfoList()` and `getNoteReceivableInfos()`, and its comments warn that the lists must hold only that type. These casts only make sense if the getters hand back raw or loosely typed lists. The getters probably declare generic element types now, so the casts do nothing. It is cleaner to drop them at the call sites than to add `@SuppressWarnings`.

I still need to check that `BankNotePayableRequest.getNotePayableInfoList()` really returns `List<NotePayableInfo>`, and do the same for the receivable getter and the JDom version in use. If any of them is raw, removing a list cast still leaves an unchecked-conversion warning, and removing an element cast in `NoteStatusImpl` is a compile error. Once `NoteStatusImpl` no longer needs its model imports, I remove them. Nothing should change at runtime, including the `get(0)` on an empty list. A clean compile with no new warnings, plus the existing pack/parse tests, confirms the cleanup.